The live chat control view calls the tab layout and message list through short, unclear method names, `a` and `c`. These probably don't match the published library API, and they make the tab-to-pager wiring and the scroll to the newest message hard to read and maintain. Both calls should use the real, readable library methods, with behaviour unchanged.

Today the view pairs `mTabLayout` with `mVp` by passing a `TabLayout.ViewPagerOnTabSelectedListener` subclass to `mTabLayout.a(...)`. In the `finally` block of the broadcast handler it calls `mRvMsg.c(mMessages.size() - 1)`, so every broadcast ends with the list moving to the last message, even dropped or unparsable ones. The single-letter names say nothing about intent and probably fail to compile against the standard design and RecyclerView libraries. Going by context, the matching calls are `addOnTabSelectedListener` and `scrollToPosition`. I'll use those and not wrap the calls in local helpers, because the goal is to match the public API, not hide the odd names.

One edge case stays the same: when `mMessages` is empty, the position passed is -1, exactly as before. It's worth checking how `scrollToPosition` handles that. Other files probably need the same renaming. A test should confirm that selecting a tab switches the pager page and that a broadcast leaves the last message visible.